The status-user response consumer takes its target live data as a raw, untyped `AmMutableLiveData`, even though that class is generic. As a result, the code either fails to compile or loses the type of value it publishes. It should declare that the live data carries status-user entities, so callers and the compiler agree on what gets posted.

`LoadStatusUserResponseConsumer<T>` consumes a `Payload<List<StatusUserRes>>?` and, per its doc comment, maps the response onto `loadStatusUser` as an error or a success. The constructor parameter is typed as bare `AmMutableLiveData` with no type argument. Kotlin does not allow raw generic types, so if `AmMutableLiveData` is generic, which is probably the case, this declaration won't compile. The success path presumably maps through `UserMapper` into a `StatusUserEntity`, so that is the element type the live data should carry.

The fix is to parameterize the field as `AmMutableLiveData<StatusUserEntity>` and import the entity. I could have reused the class's own unused `T` instead, but that would let callers bind mismatched types, and the body maps to a concrete entity anyway. I still need to check that the mapper's output matches `StatusUserEntity` rather than a list of them, and that every construction site passes a matching live data. A compile-level check that the consumer accepts the typed live data and posts a mapped entity on success is the meaningful test.